The SD card checks in several activities compare `FileUtil.getSDCardStatus()` against bare numbers (0, 1, 2). Nobody can tell what each value means without opening `FileUtil`. The checks should read by meaning ("not available", "space not enough", "available") and keep exactly the same behaviour.

Right now `isSDCardAvailable` in MainActivity rejects statuses 0 and 2, and its doc comment just repeats those numbers. UpdateApkActivity does the same 0/2 test. VideoPreviewActivity requires the status to be exactly 1 in its replay, inverse, mix and path helpers. The values are byte codes from `getSDCardStatus`, and the call sites only look right because they agree on the numbers. I'll give `FileUtil` named constants for "not available", "space not enough" and "available", and replace every literal with them. I'm not turning this into an enum, because `getSDCardStatus` returns a byte and other callers probably depend on that.

The constants must keep the exact values 0, 1 and 2 so no condition changes. MainActivity and UpdateApkActivity still block only on 0 and 2. VideoPreviewActivity still requires 1, so any other status is still rejected there. I'll reword the doc comment to describe the meaning rather than the numbers. A test should pin each constant to its value and confirm `isSDCardAvailable` returns false for both blocked statuses. It should return true for "available".